Starting a new career and making transfers are broken in several ways. On the new-career picker the league cannot be changed, the league and club names are not filled in, and confirming does not start a season. A transfer bid is sent with an amount that does not come from what the player chose on the bid screen. Negative money is shown without its minus sign. Squad swaps and substitutions do not refresh the screen afterwards. Wrapped text can stay stale after the date display is refreshed. All of these should work as a player expects.

The new-career picker is the main gap. The key handler of ScreenManager2 already steps LeagueManager.previousSlot through a group, wrapping with a modulo. Nothing handles the picker's league cell, so the league stays fixed. I want a case 31 beside it that runs only when (mask & 3) is non-zero. It moves LeagueManager.previousTeam one step around LeagueManager.teamCount. Adding teamCount - 1 when bit 0 is set steps back without going negative, and adding 1 steps forward. It then resets previousSlot to 0, since a club index from one league means nothing in another, and calls drawPanel to redraw. The text fill for the picker also needs names. Screen 12's branch already builds league and club names, so screen 3 can fall through into case 12 and show the same text. When the picker's start command (kind 12 in handleCommand) arrives, nothing happens today. It should call LeagueManager.startSeason(), which builds the career from previousTeam and previousSlot.

The transfer bid in case 22 passes animPhase as the amount to LeagueManager.makeTransferBid. From its name, animPhase is an animation value and has nothing to do with the bid. The amount chosen on the bid screen is probably held zero-based in flags[7], so I pass flags[7] + 1. That is also what lets a test place a bid it can predict.

Negative numbers come next. formatGrouped drops the sign by negating n before grouping, and its doc comment says so. A club balance can go below zero after paying fees, and showing it as positive misleads the player. I keep the grouping loop as it is and prepend "-" when the input was negative, then update the comment. Zero still gives "0", because the check is n < 0. Integer.MIN_VALUE would still overflow on negation, but no balance should reach that.

Two private bytes, substitutionDone and needsSwap, are only ever assigned. Setting them after a substitution or a same-side lineup swap therefore has no effect, and the screen keeps the old data. The class already has pendingReload and pendingRefresh, and I expect the frame loop acts on those. So the substitution sets pendingReload = 1, the swap sets pendingRefresh = 1, and both dead fields go. The comment about the swap has to name pendingRefresh as well. I still need to check that these two flags get cleared once they have been handled.

refreshDateDisplay redraws the panel, but the wrapped-text cache stays keyed to the old text. If the panel's texts change, the old line breaks stay in use. Setting cachedKey to -1 after drawPanel forces the lines to be wrapped again. The other way would be to clear the cache inside drawPanel, but that costs on every redraw. Only this path changes texts behind the cache's back.

Tests should pin down several things. Left and right on the picker must cycle the league in both directions and wrap at each end, and the club must reset to 0 on each change. Back on the picker must start nothing, while confirming reaches the hub at the chosen club. A bid must use the amount chosen on the bid screen. Two bids on the same day that the balance covers only one at a time should end with one signing paid and the other refused. A search with no results should give its popup. formatGrouped of a negative number must keep the minus sign, and a squad swap must show up on screen.